The layout box API uses misleading accessor names. `getRightEdge` actually returns a box's height, such as bottom minus top, or offsetTop plus lineHeight for a block. `getLeftEdge` returns its width (right minus left). Anyone reading layout code such as column height accumulation or vertical alignment is misled into thinking these are horizontal positions. The accessors should be named for what they return, with unchanged values, and comments should match.

In LayoutBlock, `getRightEdge` returns `offsetTop + lineHeight`. The constructor passes `bounds.getRightEdge()` twice as vertical extents. `fitsHeight` and `getFreeSpaceBelow` use it as a vertical edge. Elsewhere, AbstractBox defines `getRightEdge` as `bottom-top` and `getLeftEdge` as `right-left`, and Column, TableLayout and TextBodyLayout sum `getRightEdge` into a running height. The values are sizes, not edge coordinates, so the names are simply wrong. I rename them to `getBoxHeight` and `getBoxWidth`. That reads more clearly than the existing `getWidth`/`getHeight` wrappers in AbstractBox, which would collide and already delegate. Those wrappers can now delegate to the new names.

This is a pure rename, so no logic or arithmetic changes. Every override and call site has to move together: the interface the boxes implement (probably LayoutElement2 and LayoutBox), Column, Segment2, FloatingBlock, TableLayout, TextBodyLayout and any other callers. Any missed override would stop overriding and quietly fall back to a superclass version, so keeping `@Override` on each is what catches that at compile time. Doc comments that mention the old names, such as the field comment here, need updating too. Existing layout tests should pass unchanged. A useful check is that a block's `getBoxHeight` still equals offsetTop plus lineHeight, and that a column's height is still the sum of its lines' box heights.